The view binding classes, such as the one for the fragment_doc layout, look up their child views through a helper in a package called `unnamed.StringUtils`. That helper does not belong in view lookup code, and it ties the bindings to a utility class that is meant to go away. Other code, such as DocFragment, is also moving to the app's own generated-binding package. The bindings should find their views through the standard AndroidX view binding support instead, and keep their current behaviour: every view is required, and the first missing id is reported.

FragmentDocBinding's bind method walks the ids in order: app_bar, click_view, markdown_view, nestedScrollView, toolbar, toolbar_layout. For each one it calls StringUtils.findView(rootView, id), casts the result, and breaks out of the labelled missingId block on the first null. The id variable holds the id that failed, so the exception can name it. The root CoordinatorLayout is cast directly as fragmentContainer. The need is not a logic bug. These bindings depend on a utility class with an unclear name that has nothing to do with strings. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int) with the same meaning, so I want the bindings to use it.

I could keep a thin local wrapper or move findView somewhere better. But that still leaves a custom helper alongside a library one that does the same job. Calling ViewBindings.findChildViewById directly keeps these classes looking like ordinary binding code. I swap the import and replace each call one for one. The casts, null checks, labelled break and id tracking stay the same, so which view counts as missing and which id gets reported do not change. FragmentHomeBinding, FragmentHome1Binding and ActivityCrashBinding get the same replacement. ActivityCrashBinding currently uses StringUtils.findChildViewById rather than findView. The project needs the androidx viewbinding artifact on the classpath, which I still need to confirm in the build setup.

One edge case needs a check: whether findView ever searched differently from findChildViewById, for example whether it could return the root itself. If it matched the root, lookups would behave differently after the swap. A test should bind a fully inflated fragment_doc and get every field back non-null. It should also check that a layout missing, say, toolbar fails with that id's name.